When a scene is rebuilt and passed again to `HullBounds.attach` with a container that is already a `GLSurfaceView`, the call fails or does nothing useful. Android lets a `GLSurfaceView` take a renderer only once, so the second call cannot install the new `SceneRenderer`, and the view keeps drawing the old scene or errors. Callers should be able to call `attach` again on the same view with a fresh renderer and see the new scene drawn, with correct GL state and size, without recreating the view.

Right now `attach` always calls `view.setRenderer(renderer)`. When the container is a `GLSurfaceView` itself, a second `attach` for a rebuilt scene lands on a view that already has a renderer. The platform rejects a second `setRenderer`, so the new scene cannot be shown. Creating a fresh view each time is not an option when the caller owns the view, for example one placed in a layout. So the view needs one renderer that lasts for its whole life and forwards to whichever `SceneRenderer` is current.

I'll add a small forwarding renderer. I install it once and keep it on the view through `setTag`. On a later `attach` with an owned view whose tag is that relay, I only swap its volatile `target` and return the view early. The swap happens on the UI thread, while the GL thread reads `target`, which is why the field is volatile. The catch is that a newly set renderer has never received `onSurfaceCreated`/`onSurfaceChanged`, and it probably sets up shaders and buffers there. So the relay remembers the last `EGLConfig`, width and height. In `onDrawFrame` it checks whether `shown` differs from `target`, and if so it replays creation and sizing on the GL thread before drawing. Real surface events are still forwarded to the renderer currently shown. On the first `onSurfaceCreated` the relay picks up `target` directly.

There are some edge cases. The early return skips `setEGLContextClientVersion`, which is correct because it may not be called after a renderer is set. If the container is not an owned `GLSurfaceView`, each call still creates and adds a new view as before. Using the tag means any existing tag the caller set on an owned view gets overwritten, so I should check that nothing else in the project uses it. A test should call `attach` twice on one `GLSurfaceView` and confirm that no exception is thrown, that the same view comes back, and that the second renderer gets created, sized with the stored dimensions, and then drawn.